Some tests sign in or send consults with member ids "h2asker" and "h2rater". The "h2" prefix means nothing in these tests and makes readers wonder whether it matters. The ids should be plain names that say each user's role, while the tests keep checking the same behaviour.

In the department activities test, the sign-in path saves an "account" JSON whose memberid is "h2asker" before clicking tv_my_question. sentConsultShowsFirstInItsDepartment also passes "h2asker" as the member argument to CTMediaCloudRequest.sendConsult. The detail activity test saves "h2rater" before rating a reply. Nothing in these tests depends on the prefix. The only thing it does is raise a question that has no answer in the code, so the plain role words "asker" and "rater" read better.

It is a pure rename, but it has to be consistent. If a fake server, seeded fixture or later assertion probably keys on the exact id string, a half-done rename would break the match quietly. I'll search the project for every "h2asker" and "h2rater" and rename them all together, including any expected-value checks. The tests should still pin the same outcomes: the "请先登录" dialog with no started activity when signed out, navigation to ConsultPoliticsEditActivity once signed in, the sent consult showing first in its department, and the rating locking the row.